The push SDK setup in the app always talks to the fixed production backend. It cannot be pointed at another server, for example a local mock in tests or a staging host that Dart stores. Requests also cannot see the session token Dart saves. Dart is never told when the user turns notifications on or off. The launcher icon is passed in a slot that no longer fits. Bootstrap should honour a stored push API base URL, falling back to the environment default, and keep Dart in sync with the notifications-enabled state.

Right now the bootstrap builds `SolririoImpl` from `getEnvironment()` (always `Environment.PROD`), the push API key and `ProjectCode.BT`, with no base URL override. That means a Robolectric test using MockWebServer cannot redirect topic syncs such as `/v2/push/updatetopics/bt`. I'll read `flutter.solririo_push_api_base_url` through the existing `getPrefString` helper and use `ifEmpty { environment.baseUrl }`, on the assumption that a missing pref comes back as an empty string. Production then behaves as before unless Dart writes the key.

Auth headers need the JWT that Dart keeps in FlutterSharedPreferences. I'll give the interceptor that preferences handle before the instance is built, so even the first request can read the token. Reading the prefs on each request, rather than copying the token once, should probably let a later token change or logout take effect without rebuilding the SDK.

For the enabled state, I'll collect `instance.push.getNotificationsEnabledFlow(application)` in `ProcessLifecycleOwner`'s `lifecycleScope` and forward each value to `FlutterSolririoPlugin.emitNotificationsEnabled`. That scope lasts as long as the process, which suits a process-wide SDK. I'll also register activity lifecycle callbacks on the application so the SDK can follow activities, probably for tap handling and permission launchers.

`NotificationConfig` now takes the launcher mipmap as `largeIcon` rather than `smallIconV8`. That needs to match the library's config type.

A test should set the base URL and JWT prefs, initialise once, and check that topic requests reach the mock server.